The request parameter maps on the comment-analysis "waters" screen allow null values. Elsewhere the app seems to be moving to non-null request parameters. These maps should hold only non-null values, so the request parameters are typed the same way across screens and a missing value is caught where the map is built.

Right now `requestData` and `requestPostCount` each build a `HashMap<String, Any?>` from `mParam` fields such as `timeRange` and `weiboType`, then hand it on to the request code. The nullable value type probably no longer fits what the request layer takes. A `Map<String, Any?>` is not a subtype of `Map<String, Any>`, so these maps can't be passed where non-null values are expected. I could keep `Any?` and filter out nulls or cast at each call site. I'd rather not, because that quietly drops or hides missing parameters. Declaring the maps as `HashMap<String, Any>` makes the compiler check every assignment.

The same narrowing is being done in the other fragments and activities that build request maps, so the screens stay consistent. The edge case is a source field that is itself nullable. That assignment will stop compiling and needs an explicit default or a conditional put, so each `mParam` field still needs a look. A test should confirm that a page request's map carries the expected keys and values and contains no null entries.